Several places in the UI code call setVisibility with bare integers like 0 and 8. That makes it hard to see which views are shown or hidden, and readers must remember the Android values. These calls should use the named visibility constants, with no change in behaviour.

In StorageConfigManager, three calls pass raw integers. The one that cancels the fade animation and restores alpha to 1.0 calls setVisibility(0). The statusGuard created for the action mode inset calls setVisibility(8). The view re-centred with gravity 17 also calls setVisibility(8). Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can replace each literal with its constant and behaviour stays the same. The class already uses View types, so the import is probably present. I leave the nearby gravity literals (17, 51) alone, because this pass covers visibility only.

The same literal pattern shows up in other classes, including fragments, adapters, ad helpers, dialogs and presenters. Those get the same treatment, and where android.view.View is not yet imported I add the import. Ternaries need care: the branch order has to be kept exactly, for example isPro ? GONE : VISIBLE. The constants compile to the same values, so behavioural tests change nothing. A build check plus a search for any setVisibility(0) or setVisibility(8) that remains is enough.